The service-line screen of the service order has three faults. When an existing line is loaded, the Imposto Retido field shows the line's INSS retention flag instead of its own IR flag. ISS is calculated from whatever calculation base the previous calculation left in the field, not from the current gross service value, so the ISS shown does not match the base shown next to it. When the screen closes and returns to the order, its fields keep this screen's key, mouse and focus handlers attached, so they can fire again later. All three should be fixed.

In the load routine, Formretem_ir is filled from ScemovseNota.getretem_inss(), the same getter that fills Formretem_inss just above it. That is a copy-paste slip: any line with different IR and INSS flags shows the wrong IR flag, and saving it again would probably write the wrong value back. The fix is to read getretem_ir(). In the totals calculation, the code reads Formbase_calculo.getValor() and multiplies by percentual_iss. Only afterwards does it store ValorTotal into Formbase_calculo. So ISS comes from the stale base, and the base shown afterwards has no link to the ISS. I set the base to ValorTotal first and then compute ISS from it. That keeps the field as the single source of the base, and the rounding to 2 places with HALF_UP stays the same. I do not compute ISS from ValorTotal directly and leave the base assignment where it is, because that would keep the same ordering trap in place for the next person.

The listener problem shows up in the branch that writes cod_os_retorno into JFin30000.Formos_numero and then disposes the frame. The form fields are static and are referenced from outside, for example JFin30050.Formcod_produto, so they probably outlive the frame. The listeners this instance registered on them stay attached and keep the disposed instance reachable. I add a removerOuvintes helper that takes the fields and removes this instance as key and mouse listener. Focus handlers are anonymous classes, so I cannot name them directly. I remove only the focus listeners whose class has JFin30050 as its enclosing class. I do not clear every focus listener, because the field components may install their own internal ones, and removing those could break formatting or selection behaviour.

Some edge cases and follow-ups. removeKeyListener and removeMouseListener do nothing if the listener was never added, so passing a field that had no listener is harmless. The field list needs checking against where listeners are actually registered. Formretem_inss, for example, is not in the list I am passing, and that is worth confirming. Other ways of closing the frame, such as the window close button or a cancel path, probably need the same cleanup, and that still needs a look.

For the test, the order-screen test already finds line 101 again and deletes it. Before reopening, I set retem_ir = 'S' and retem_inss = 'N' on that row. After leaving Formcod_produto, I assert that JFin30050.Formretem_ir shows "S". With the old code that field would show "N". An assertion that ISS equals the gross value times the rate, rounded to cents, would also be worth adding.